The journey adapter for transport legs and walks refers to opaque helper names for its equality check and for the binding type in its onBind overrides. That makes the code hard to read and keeps it out of step with the other list adapters, which are being moved to the standard library types. Bring this adapter in line with them, with no change in behaviour.

Today TransportMeanAdapter compares TransportMean titles through ib.k_2.a, and both onBind overrides, for the transport-leg holder and for the walk holder, take a z1.a_2 binding. The meaning of these names is unclear from the file. The null-tolerant equality is probably Kotlin's Intrinsics.areEqual, and the binding base type is probably androidx.viewbinding.ViewBinding. The other adapters (BasicListAdapter, SearchAdapter, TicketAdapter) are getting the same treatment, with l0_2 becoming ObservableMap and the same two imports. Doing it here as well keeps the shared onBind signature consistent across every DiffListAdapter subclass.

I'll import Intrinsics and ViewBinding, swap the call in TransportMean's equals, and retype both onBind parameters. The casts to TransportMeanLabelsBinding and LineViewBinding stay as they are. Because these methods carry @Override, the abstract onBind in the holder base class still needs a look: it must declare a ViewBinding parameter, or the build will fail. Equality must keep handling null titles the same way, and the icon comparison stays a reference check. A test should check that TransportMean equals still returns true for equal titles, including two null titles, and false when the titles or icons differ. It should also check that binding a walk and a transport leg still fills in the label and the dashed line as before.